The sign-in tests for the Mine tab each start with the same three-step setup: log in, open the Mine tab, and wait until the counts row is no longer empty. The copies make the tests longer and are easy to let drift apart. I want that shared "logged in with the Mine tab loaded" starting point written once, so each sign-in test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

In MineFragmentTest, signingInOnceADayThenReloads, aSignInTheServerRefusesIsNotShownAsDone and aFailedSignInShowsTheError all begin with the same sequence. First Sessions.login(), then openMineTab(), then Waits.until with counts() not equal to ",,,,". That string is what the counts row shows before the account data arrives. Until it changes, clicking R.id.sign_in would run against a half-loaded fragment. This wait is part of what "logged in" means for these tests, so it belongs in the same place as the login.

I'll put the three steps in a private helper, openLoggedIn(), declared throws Exception like the tests, and placed next to the other small helpers such as text(id). The order stays login, open, wait, because the fragment's view has to exist before counts() can read it. I'm only doing this for the tests that currently repeat the sequence. Whether other tests in the class could also use it still needs a look, and I won't change their behaviour.

The test-specific steps stay where they are, after the helper call: the second test's sign-in made elsewhere through UserApi, and the third's server.users.forgetTokens(). Nothing new needs to be pinned down. The three tests should keep passing unchanged, still checking the "签到成功" and "未登录" toasts and the "已签到" label.